The transform screen looks up every user-facing string by a raw integer resource ID. That covers the loading messages while copying and converting, the format labels, the toasts for a failed pick, no network and an unsupported format, and the storage permission dialog. These numbers are unreadable, and they break silently whenever the generated resource IDs shift, which can show the wrong text or crash. The storage permission dialog uses the same numbers on other screens too. I want these lookups to refer to string resources by name, so the code can be read and survives resource changes, with no change to what users see.

Right now `TransformActivity` passes bare integers such as 2131820811, 2131820812, 2131820894, 2131820856, 2131821087, 2131821204 and 2131820732 to `getString`. It does the same for the storage permission dialog with 2131821071, 2131821072 and 2131821073. Each number is only meaningful for one particular build of `R`. When a string is added or removed, aapt can renumber the IDs, and then these calls quietly load a neighbouring string. If they miss entirely, they throw `Resources.NotFoundException`. Nobody reading the code can tell which text each call is meant to show.

The fix is to refer to the strings through `R.string` by name. The file sits in `com.garsalix.capture.newui.inan`, so it needs an import of `com.garsalix.capture.R`. I'll give each string a name that matches how it is used. The copying and converting loading messages become `transform_copying` and `transform_converting`. The two format-arg strings become `transform_format` and `transform_source_format`. The three toasts become `transform_pick_failed`, `transform_no_network` and `transform_unsupported_format`. The three permission strings are shared with other screens, so they take generic names: `permission_storage_title`, `permission_storage_name` and `permission_storage_desc`. Defining a local constant holding the integer would only hide the number without fixing its fragility, so that is not a real alternative.

The storage permission trio turns up in `PrintOrderDetailActivity`, `PickImageClickListener` and `EPhotoDetailActivity` as well, and `OrderViewpageFragment` uses its name and description strings. Those files should switch to the same names in the same pass, so one string isn't known by two identities. `OrderViewpageFragment` also has the camera permission strings and order-type and cancel strings. `EPhotoDetailActivity` has its status and pay labels. The rest of the project probably holds more raw IDs that should follow. Every name must match an entry that actually exists in the strings XML. The value behind each name has to be exactly what the old number resolved to, otherwise the displayed text changes. I'll check each one against the current resource table before swapping it.

I'm deliberately leaving the drawable ID 2131624121 in `PermissionExplainBean` alone for now. It is a drawable, not a string, and this pass is only about text. The colour IDs in `EPhotoDetailActivity` fall in the same category. Doing them separately keeps the scope reviewable.

Some edge cases come from arguments. `transform_format` and `transform_source_format` take a format argument: "PNG"/"JPG", or the upper-cased source format. The strings they point to must keep their placeholder, so `getString` with an argument still formats correctly. The no-network toast goes through `getResources().getString`, which behaves the same once given the named ID. Nothing else moves: which branch shows which toast, the `selectedFormat` suffix choice, and the permission flow all stay put, and only the arguments to the lookups change.

Tests should pin the visible text. With a source format supplied, the source-format label should render that format in the existing wording. Picking an unsupported file should show the unsupported-format toast and clear `selectedPath`. Opening the screen without storage permission should produce a dialog whose title, name and description match the same strings used by the other screens. A compile check also confirms every referenced `R.string` name exists.